NoteScreen's back callback uses the unclear type B2.a_2. Related classes are being moved onto the standard Kotlin function types (Function0, Function1, Function2, Function3), and NoteScreen has to match them. It should accept an ordinary no-argument callback, so callers and the editor can pass a plain lambda without wrapping it.

Right now NoteScreen takes onBack as B2.a_2. It reads the tag from the last back-stack entry, builds a NotesViewModel from its own ViewModelStore, and probably hands onBack on to the editor. The editor now passes onBack straight to SaveAndLeaveAction, without wrapping it in click(...), for both the back button and the save button. The surrounding code is moving off the B2 interfaces. MultiScreenLambda's kind 2 constructor now takes a Function0 callback, and the editor calls invoke instead of i or h. If NoteScreen kept B2.a_2, that constructor and the editor would no longer line up with it.

So I am changing only onBack's type to Function0<Any?>. navController, modifier and composer keep their current types, because widening them is a separate task. Other callers of NoteScreen probably need a check to confirm they pass a Function0. A test should confirm that the back and save actions in the editor still call onBack exactly once, and that the tag and noteId still reach NotesViewModelFactory.